The sync result reports the number of drivers pulled under a field called `migratedPayouts`, and the summary line uses it for "outros". The name is misleading to anyone reading the result or the code. The count should be called what it actually is.

Today the full sync in `SyncRepository` pulls drivers only when `session.role` equals "GERENCIA", ignoring case. It stores that count in a local named `manager` and passes it as the fifth positional argument to `SyncResult`. That argument is the `migratedPayouts` slot, so the data class field, the local and the count all disagree. A second construction site, the path that only pulls the ledger, sets `migratedPayouts = 0` by name. Nothing about payouts is migrated here, and the name probably comes from an older meaning of the field.

I'm renaming the field to `driversPulled` in `SyncResult`, in its `summary()` text, and at both construction sites. I'm also renaming the local so the positional call reads correctly. The "outros=" label in the summary stays as it is, so the logged text is unchanged. Any other caller that uses `migratedPayouts` by name will stop compiling, so I still need to search the project for it. A test should check that a GERENCIA session's driver count reaches `driversPulled`, and that other roles report 0.